The friends tests leave two things unchecked. The friend-profile test opens a friend's keepsake list but never checks that the friend's own keepsakes show up there. The moments test does not cover a moment posted by someone who is no longer a friend. The test should give a friend keepsakes and check that they are listed. A moment from a former friend must not appear, so the second page should hold one row fewer. These cases matter because people see their friends' collections and feed directly.

Today friendProfileLinksToTheFriendsCollections taps the second friend row, opens FriendDetailActivity, and follows tv_ji_nian_pin into KeepSakeListActivity. There it checks only that the intent carries friendId 20001 before going back. Nothing proves the list shows the friend's data and not the player's. I want the fake server's first "social_players" entry to carry a memento_num of "2". Then I wait until the screen texts include "古董(2/2)". That pins the friend's count as it reaches the rendered label. I probably need to confirm that the first entry of that world list is the friend with id 20001. The cast to JSONObject needs the fastjson import.

momentsPageWithRefreshAndMore currently expects 12 rows after loading more. I want the feed to drop moments from players who are no longer friends. Per the comment I am writing, the last moment belongs to 星星 (20012). I remove 20012 from the player's social friends array before going home. I use remove((Object) 20012) so it removes by value and not by index. Then the page-2 count becomes 11.

The first page stays at 10 rows and still includes "小明升到了1级". Auto-load-more is still off after page 2, and a refresh still brings back 10. That shows the filter does not break paging. The server or feed code probably has to apply the friends filter for the count to drop. Whatever implements it still needs a look, and I rely on the test to confirm it.